The generated lazy bindings and providers name their MutableDI field misleadingly (`factory`, `thisSingle`) and carry redundant casts and throwaway locals. Clean them up so the fields and lambda parameters say what they hold, and the code reads plainly without changing behaviour.

Today SpreadEntityTypesConfigLazy keeps its MutableDI in a field called `factory`. It calls `factory.di.setAccessible(type, false)` and then `block((factory.di as DI))`, and restores access in the finally block. The block's parameter is also named `factory` even though it receives a DI. The cast to DI looks redundant, so probably `mutableDi.di` already has a type `block` accepts. In the sibling providers the same pattern goes further. There `val diNew: DI = di` and per-dependency `key…: String? = null` locals only add noise before `diNew.di.Get(...)`.

I am renaming the field to `mutableDi` and the lambda parameter to `di`, and dropping the cast. I am keeping the try/catch/finally exactly as it is. The binding is still marked inaccessible while `block` runs, and the DIBindingException chain still gets this type appended. The same rename applies to SpawnConfigLazy and the providers. The providers also pass null keys inline and call `di.Get` directly, and the `DI` import goes where it is no longer used. Existing tests should still pass. One worth having checks that access is restored after `block` throws and that a missing dependency still reports the chain with this type appended.